The 修试记录 (repair record) tests currently open XiushiListActivity directly with a hand-built Bundle of extras ("data" = GD4003, "can_add" = true). That bypasses the real path a team leader takes through the app, so a broken button or wrong extras on the order detail screen would go unnoticed. The tests should reach the list the way a user does: log in as the team leader (13800000002), open GD4003 from the unfinished orders where they are 负责人, and tap the 修试记录 button.

Today `openList(AppDriver)` is handed an app that each test has already logged in with `Device.login("13800000002")`. It fills a Bundle with the order id and the add flag copied from what the detail screen is supposed to pass, calls `Device.open` on XiushiListActivity, and returns the RecyclerView. The test therefore depends on my copy of those extras, not on what the detail screen actually sends. I'll have `openList()` take no arguments and return the AppDriver. It uses `Device.openOrder("13800000002", true, "GD4003")` to log in and open the order as the responsible leader, clicks `R.id.record2Btn`, checks with `app.current` that XiushiListActivity is in front, and calls `settle()`. The `android.os.Bundle` import then has no use and goes.

The tests that need the list look up `R.id.recyclerView` themselves. The date/receiver test doesn't need it. The Xunshi, Kancha, WorkLog and Quexian tests move to the same pattern. Quexian keeps a Bundle-based path only for the other=2 rectification case, which no real screen reaches yet. The existing assertions have to keep holding. The first test still waits for exactly 1 row before adding, so the real navigation must land on the same GD4003 data. Going through the UI also pins down that `record2Btn` on this order leads to XiushiListActivity with adding enabled, since `Device.headRight` has to reach XiushiAddActivity.